Audio focus handling for both the player and the radio service is broken. The shared focus listener expects the radio side to be a coordinator object the service doesn't actually provide, and the player path reads its audio attributes as the wrong type. On top of that, the radio service's callbacks for the "state changed", "before pause" and "after pause" steps only return objects and do nothing. The listener needs to work against what the service really supplies. Losing focus should pause the radio, stop station retries and show the notification. Regaining focus should resume playback and refresh the media session.

The listener has two modes. Kind 0 serves the player's focus handler: on a duck request it ducks (focus state 4) unless the content is speech, and it reads the handler's `audioAttributes`. Every other kind serves the radio service. It casts `target` to `RadioHandoffCoordinator`, gets the player through `playerHolder.target`, and reads state from four holders: `playbackState` (a `Closer`), `focusState`, `pauseState` and `focusLossClock`. It logs the change, works out whether anything was active, builds a `RadioAudioFocusChangeDecision`, and then pauses or resumes. Along the way it calls `onFocusPause`, `beforeFocusPause`, `onPlayWhenReadyChanged` and `afterFocusPause`.

The radio service doesn't hand the listener anything of that shape. Its focus object is an `AudioFocusManager`. That object reaches the player through `appContext.service.getPlayer()` and holds the same state under different types: a `PlaybackRuntimeState` with `playbackState` and `playWhenReady`, a `VolatileFlag` for whether focus is held, a `StatusFlags` for the two pause markers, and an `ElapsedTimeTracker` for the loss time. Its callbacks are `Function0`-style providers. On the service side, Provider2 cases 8, 9 and 10 currently return the media session, the current station and the notification helper. If those are invoked as focus hooks, they fetch an object and throw it away. The kind-0 branch has a smaller version of the same problem: it types `audioAttributes` as `AudioManagerCompat`, but the focus handler declares it as media3 `AudioAttributes`, which is where `contentType` lives.

I'll keep the decision logic exactly as it is and only rebind what it reads and writes. Every mapping needs to be checked:
- `hasAudioFocus` becomes `focusListener.flag`.
- `pausedByUser` becomes `playerControl.isLoaded`.
- `pausedByFocusLoss` becomes `playerControl.isSelected`.
- The loss timestamp becomes `sessionController.startTime`.
- The four hooks become `focusPolicy` (takes the pause reason), `stationProvider`, `sessionProvider` and `notificationProvider`.

Those field names on `AudioFocusManager` don't describe their contents, so I need to confirm against its constructor which holder sits in which slot. Swapping `isLoaded` and `isSelected` would make a user pause look like a focus-loss pause, and regaining focus would then resume something the user stopped. A cleaner option would be to give `AudioFocusManager` a coordinator-style interface with readable names. That's a wider refactor, though, and other code probably reads those fields, so I'll keep the binding local to the listener.

Provider2 has to change with it so the hooks do real work. Case 8, which runs after `playWhenReady` changes, calls `updateMediaSessionPlaybackState`. Case 9, which runs before the pause, stops the watchdog so the station that was just paused isn't retried. Case 10, which runs after the pause, shows the playback notification. I'll also check that `sessionProvider`, `stationProvider` and `notificationProvider` are really built with cases 8, 9 and 10. That's probably how they're wired, but I haven't confirmed it.

Several details must survive the rebinding:
- The "was active" check still counts `playbackState == 2` and a buffering player as activity, and it reads the state before anything changes.
- The loss time is recorded on every loss, even when nothing was playing.
- The flag marking a pause as caused by focus loss is only set when `markPausedByFocusLoss` is true.
- The call order stays the same: reason, pre-pause hook, `setPlayWhenReady(false)`, state callback, post-pause hook.
- When focus comes back after a focus-loss pause, the focus flag is set, volume goes to 1.0, the focus-loss marker is cleared, and play resumes.
- A duck request is still treated as a transient loss.

For tests I'll use a fake `AudioFocusManager` and fake providers. On a loss while playing, the test should check that the focus flag becomes false, that the focus-loss marker follows the decision, that the timestamp is set, and that the hooks fire in the order above. On a gain after a focus-loss pause, playback should resume and the marker should clear. On a gain after a user pause, playback should not resume. For kind 0, a duck request with `contentType` 1 must not set focus state 4, and any other content type must.